The home screen's pager adapter extends a class named `c0_2` and takes a constructor argument of type `y`, both imported from `androidx.fragment.app`. It should be built on the standard AndroidX fragment pager adapter and fragment manager types instead, so it compiles against the real library and is readable.

Right now `HomePagerAdapter` extends `c0_2` and its constructor takes a `y`, both imported from `androidx.fragment.app`. It is unclear what those names mean, and they are not the public AndroidX API names. The adapter pages between `HomeFragment` and `CategoriesFragment` and only forwards the manager to `super`, so it plainly wants the ordinary fragment pager base. I'll switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, keeping the single-argument `super(fm)` call. That one-argument constructor is deprecated in newer AndroidX, but I'm leaving behavior flags out of this change.

Callers that construct the adapter probably pass the same odd manager type, so they need updating too, likely to `getSupportFragmentManager()` or `getChildFragmentManager()`. Any overridden methods further down the class, such as `getItem` or `getCount`, still need a look to confirm their signatures match `FragmentPagerAdapter`. A test should check that the adapter builds with a real `FragmentManager`, reports the expected page count, and returns the home and categories fragments at their positions.